MergedAd does not build against the reworked VAST model. Wrapper ads are now parsed into a different wrapper type. Creatives expose their parts under new property names. Resolved creatives now share a common base type. I want MergedAd to accept the new wrapper type and keep merging trackings, clicks, errors and extensions from wrapper chains exactly as it does today.

MergedAd takes a VastWrapper. It copies flags such as followAdditionalWrappers and allowMultipleAds. Then it walks wrapper.creatives and collects each creative's resolvedCreatives into an ArrayList<ResolvedCreative>. For each creative it reads linearNode to merge linear trackings and video click trackings. Elsewhere AdImpl now holds wrapper as a WrapperAd. RejectedAdBuilder already calls MergedAd(wrapper) with that type, so the constructor has to take WrapperAd. CreativeImpl now exposes linear and a resolvedCreatives property that returns BaseCreative instances. So I am switching linearNode to linear, and the list element type to BaseCreative<*>.

I am keeping the merge logic as it is. Companion click trackings still go into a LinkedHashSet, so duplicates collapse in first-seen order, while list fields keep duplicates. Linear trackings merge only when linear is non-null. Other call sites that construct MergedAd or read its fields probably need a look too. A test should wrap a creative with linear trackings and repeated companion clicks. It should check the merge order and that duplicates collapse only in the companion set.